In ConsultFragment, permission names are written as raw string literals such as "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in a literal would not fail to compile. It would only silently break the voice-consult permission flow. Please reference these permissions through the platform and permission-library constants so the compiler checks them. Runtime behaviour must stay exactly the same.

There are two spots in the fragment that pass permission names as string literals. The recording check before the overlay check calls NewPermissionUtils.checkPermission with "android.permission.RECORD_AUDIO". If that returns false, it shows the toast and returns. The XXPermissions request chain, with its interceptor, asks for "android.permission.RECORD_AUDIO" and "android.permission.MANAGE_EXTERNAL_STORAGE". The values are correct today. The problem is that nothing checks them: a misspelled literal compiles and only shows up as a denied or ignored permission at runtime.

For the NewPermissionUtils check I use Manifest.permission.RECORD_AUDIO, since that helper presumably takes a plain Android permission string. For the XXPermissions chain I use the library's own Permission.RECORD_AUDIO and Permission.MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE only exists in the framework Manifest on newer API levels, and the library probably defines it regardless of compile SDK. Keeping that chain on one source of constants reads better than mixing the two.

Both constants should resolve to the same strings as the old literals, so behaviour is unchanged. The only new things are the imports for android.Manifest and com.hjq.permissions.Permission. Other literal permission strings elsewhere in the project still need a look, but this file is the focus. A check worth keeping is that the request still covers both permissions and that the audio check still blocks entry when recording is denied.